The episode details dialog opened from the episode action click listener still uses the old episode model, app.model.EpisodeItem. It reads the rating with getRating() and the image with getImageUrl(). Other player and server-choice code has moved to the shared episodes.EpisodeItem type. The dialog needs to use that same type so it builds against it and keeps showing the episode's rating and cover.

Right now the dialog in EpisodeActionClickListener imports app.model.EpisodeItem. It sets the title and description from getName() and getOverview(). It halves Float.parseFloat(item.getRating()) for the star bar, prints the same rating as text, and loads item.getImageUrl() into the cover view. The neighbouring listeners, ServerChoiceListener, StreamClickListener and OptionClickListener, now import EpisodeItem from the episodes package, and they use getVoteAverage(), getPoster() and getVideos() on it. Keeping a separate copy of the model here would leave this listener out of step with the others. So I am switching the import to episodes.EpisodeItem, not adapting the old type. The rating now comes from getVoteAverage(), and the image from getPoster().

getName() and getOverview() stay the same, which assumes the new type exposes them under those names. I still need to check that. The parse keeps its existing behaviour: a null or non-numeric vote average still throws. I am not widening this change to fix that. I also still need to check that EpisodeAdapter hands this listener the new type, since the item comes from there. A test should open the dialog with a vote average of "8.4". It should check that the bar shows 4.2, that the text reads "8.4", and that the poster URL reaches the image loader.